The Chinese TTS engine mishandles its service binding and its start-up status. If the engine is destroyed before the service connects, or after it has disconnected, the binding is never released and the connection leaks. If initialising or registering the callback fails, the engine still reports success. Nobody waiting on the engine is told when it becomes ready. Release the binding whenever one is held, report success only when start-up actually succeeds, and notify the init listener with the real outcome.

Right now `onServiceConnected` calls `initialize()` and `registerCallback()` in a try block and sets `mInitStatus` to ERROR if a `RemoteException` is thrown. After the try/catch it then sets the status to SUCCESS no matter what, so the ERROR is immediately overwritten. I'll set SUCCESS inside the try, after both calls return. Once the status is settled, I'll pass it to `mOnTTSInitListener` if one is set. That listener probably lives in the base class; I still need to check how callers use it. Without this callback, a caller can't tell when binding, which is asynchronous, has finished.

`destory()` currently unbinds only when `isInitSuccess()` is true. That misses two cases where a bind is still held: a bind still pending, and a connection that failed or dropped. I could widen the condition to check `mTTSChineseBound`, but that flag is set only in `onServiceConnected`, so it misses the pending case. Instead I'll record what `bindService` returns in a separate flag. I'll OR the result with the flag's existing value, because a later bind that returns false must not clear a bind that is already held. Unregistering the callback still needs a live engine, so it stays guarded by `isInitSuccess()`. Unbinding moves to its own check on the new flag, and the flag is cleared afterwards so a second `destory` doesn't unbind twice.

The foreign engine has the same gap in its destroy path, so it should change alongside this one. Tests should cover three things. Destroying before the connection arrives should unbind the service; Robolectric can probably show this through the shadow application's unbound connections. A `RemoteException` from `initialize` should leave the status at ERROR. The listener should receive the real status exactly once per connection.